The app-open ad manager calls and overrides members with unclear single-letter names (`lifecycle.a(this)`, and `a()` and `c()` in the full-screen content callback). It probably does not compile against the real lifecycle and ads APIs. It should register with the process lifecycle and react to ad dismissal and ad display using the proper API methods.

In `init`, AppOpenManager registers itself with `ProcessLifecycleOwner.get().lifecycle` through a method called `a`. Its anonymous `FullScreenContentCallback` overrides `a()` and `c()`. From the bodies, the intent is clear. The one that nulls `appOpenAd` and starts the next load is the dismissal handler, `onAdDismissedFullScreenContent`, and the one that sets `isShowingAd = true` is `onAdShowedFullScreenContent`. The registration call is `addObserver`. With the unclear names, the overrides probably override nothing real. So the ad would never be cleared on close, and `isShowingAd` would never be set.

I keep the bodies exactly as they are and only change to the real member names. I'm not rewriting the callback as a lambda or a separate class. Other methods in this class and in related files probably have the same unclear names and still need a look. A test should check that dismissing a shown ad sets `appOpenAd` to null and triggers a reload, and that showing an ad sets `isShowingAd`.